The APK output stream that writes the merged APK has methods named only a and b, told apart by their argument types: one writes a ZIP local file header, one a data descriptor, one a buffer's remaining bytes, one syncs to disk, one returns the position, and one seeks. Call sites in the patch merger cannot be read without opening this class each time, and that makes mistakes likely. Give each method a name that says what it does. Update the header and descriptor field uses to the new descriptive field names. The bytes written must not change.

Right now the stream extends RandomAccessFile and adds six methods named a or b. a(LocalFileHeader) packs a 30-byte fixed part, starting with the signature 0x04034b50, plus the name and extra field in little-endian order. a(DataDescriptor) packs four ints into 16 bytes. b(ByteBuffer) writes the buffer's remaining bytes and moves its position to the limit. a() calls getFD().sync(). b() returns getFilePointer(). a(int) seeks. LocalFileHeader and DataDescriptor are also getting descriptive field names, so this class stops compiling until its field accesses follow them. That makes this the right moment to rename the methods too.

I'll use writeLocalFileHeader, writeDataDescriptor, write(ByteBuffer), flush, getPosition and setPosition, and keep every body as it is. That means the same put order and the same buffer sizes, now read through fields such as fileName, extraField, crc32 and uncompressedSize. Overloading write with a ByteBuffer parameter fits next to RandomAccessFile's byte[] and int variants. Inside the header method, write(out.array()) still resolves to the inherited byte[] overload. I believe RandomAccessFile has no flush method of its own, so flush adds a name and overrides nothing. It keeps the fsync meaning, and callers should know it is heavier than a stream flush. setPosition keeps its int parameter. Widening it to long would be a separate decision, and it is not needed for this rename.

Every caller of the old names has to move in the same step, most likely the merge code and the deflate and bspatch paths. I still need to search for each a( and b( call on this type. A caller that passed a ByteBuffer to b would otherwise fail to compile, which is the good case. A test should write a known header and descriptor and compare the file's bytes against the expected little-endian layout. It should also check that write(ByteBuffer) honours arrayOffset and position, leaves the buffer at its limit, and that getPosition reports the offset after setPosition.